The names inside the image-picking helper class PickImageUtils are misleading, and that makes the flow hard to follow. A parameter and a local variable called outputFileUri actually hold a File, not a Uri. The private method choseImage reads like a typo of the nearby chooseImage even though it does something different. The launcher field imageChooserActivityResult sounds like a result when it is the thing that starts the chooser. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

The helper registers two launchers in register(). permissionResultLauncher asks for the CAMERA permission and passes the answer to chooseImage(isGranted). imageChooserActivityResult runs a StartActivityForResult contract and checks the result code. If the user already refused camera access, the entry point skips the permission prompt and calls choseImage(null). Otherwise chooseImage creates a temp file when permission was granted (or uses null), stores its absolutePath in cameraImageOutputFilePath, and calls choseImage with that file. choseImage builds the chooser intent and launches it. buildChooseImageIntent always offers the gallery, and adds the camera intent only when the file is non-null and buildCameraIntent returns something. buildCameraIntent turns the File into a content Uri through FileProvider.

The confusion comes from three names. outputFileUri is typed File everywhere it appears. It only becomes a Uri inside buildCameraIntent, where the real Uri is already called outputUri, so the parameter name nearly collides with it. choseImage and chooseImage differ by one letter, yet one decides on the file and the other only launches. imageChooserActivityResult holds an ActivityResultLauncher, not a result.

I am renaming outputFileUri to outputFile in buildCameraIntent, buildChooseImageIntent and the local in chooseImage, which matches cameraImageOutputFilePath and the File type. choseImage becomes launchImageChooser, because launching is all it does. The launcher field becomes imageChooserLauncher, alongside permissionResultLauncher. I am not merging choseImage into chooseImage, even though the structure suggests it. The denied-permission path calls the launch step directly with null, on purpose, and it must not run the permission-dependent file creation or touch cameraImageOutputFilePath there.

All of these names are private, so callers should not be affected. Still, I will search the project for the old identifiers, including test code or reflection that might reference them. The comment about the null file and the stale-path comment stay as they are. Nothing in the logic, the FileProvider authority string or the chooser title changes.

A test should pin down the existing behaviour. When camera permission is granted, the chooser carries the camera intent in EXTRA_INITIAL_INTENTS and cameraImageOutputFilePath matches the temp file. When permission is not granted, the chooser offers only the gallery and the path is reset to null. When the user has already denied permission, the chooser launches without a permission request.